When the OTA upgrade screen goes away, the screen-keep-awake behaviour stays on for the rest of the app. When the screen's view is rebuilt, back-press handling can also pile up. Leaving the OTA screen should restore normal screen timeout, and each back press should be handled exactly once.

Right now the OnBackPressedCallback is added to backPressedDispatcher with the fragment itself as lifecycle owner, in the same setup block that fills steps. If this block runs each time the view is created, as it probably does, then every return from the back stack adds another live callback, because the fragment is never destroyed in between. Owning it by viewLifecycleOwner ties its removal to the view, so there is only ever one. I need to confirm this block runs after onCreateView. Reading viewLifecycleOwner before the view exists throws.

Separately, FLAG_KEEP_SCREEN_ON is probably set on the activity window elsewhere during the upgrade, but nothing clears it. I will clear it in onDestroy, using safe calls because activity may be null. A test should check that one back press calls handleBackPressed once after the view is recreated, and that the flag is gone once the fragment is destroyed.